After a verse finishes playing, its player is reset, but the seek bar can still be dragged. Touching it then calls into a player that has no source and is not prepared, which can cause errors or odd positions. Touches on the seek bar should be ignored until new audio is prepared, in every verse player screen.

Right now the seek bar's onTouch handler checks only that mediaPlayer is non-null and then works out a seek position from the player's duration. The completion path calls reset(), which puts the player back into the idle state with no data source. The static reference stays non-null, so the null check still passes. Any touch on the bar then calls duration and seek methods on an idle player, and MediaPlayer does not allow that. Setting mediaPlayer to null would also block the touch, but other code probably relies on the reference still existing, because the next tap goes through prepareMedia on the same instance. So I'll keep a private static playerIdle flag beside it. It is set to true right after reset() and back to false only after prepare() returns.

If setDataSource or prepare throws, the flag stays true, and touches keep being ignored, which is the right result. The flag starts as false, so a player that was never reset behaves as before. The same change has to be made in each of the many near-identical fragments. A test should complete playback, touch the seek bar, and check that no seek happens until the player is prepared again.